When a login attempt comes back saying the account needs a safety check, nothing happens: the login screen just sits there with no message and no next step. The user should instead be taken to the account safety check, opened on the main screen in place of the login screen, with the account details it needs already filled in.

Right now handleVerifyRequired(errorMessage, phone, password) in LoginMixtureFragment has an empty body. The verify-required response therefore gets swallowed. The phone, password and the ErrorMessage fields phone_list, phone and retcode are all available there, but they are never passed anywhere. The safety check page, VerifyAccountSafeFragment, reads its input from argument keys named "account", "password", "phonelist", "phone" and "retcode". So I build a bundle from getStatisticsInfoArgs() so the statistics context carries over, and put those values into it.

That page lives under AccountHomeFragment, so I create one with the bundle as its arguments and push it through PageNavigator.pushFragment. Then I finish the hosting activity so the check replaces the login screen rather than stacking on top of it. I considered openVerifyPage, but it is the SMS verification route, not the safety check. This probably fits the LoginActivity work that closes the screen on login and handles back.

One open point is whether AccountHomeFragment actually forwards these arguments to VerifyAccountSafeFragment, and that still needs a look. A test should trigger a verify-required login and check two things: the login activity finishes, and the safety page receives all five keys.